Under Robolectric's native graphics mode, the launch test run crashes the JVM. This happens when the first image decode of the run comes from a background worker that is loading covers. The test should run to completion in native mode as it does in legacy mode. Until then, the screenshot-style launch run cannot be used to check the real rendering.

Today the `start` test in `Launch` installs the stubs and then launches `MainActivity` with an intent, which may carry a shared text extra. From there the app's workers start decoding cover images in the background. With `robolectric.graphicsMode` set to NATIVE, the process aborts when the very first image decode of the run happens on one of those worker threads. Probably the native graphics library does its one-time decoder setup lazily and does not handle that setup well off the test thread. I cannot fix that from the app side.

The simplest fix is to run one decode on the test thread before launching anything. I only do this when the property equals "NATIVE", so legacy runs stay unchanged. I build a 1x1 ARGB_8888 bitmap, compress it to JPEG, and decode those bytes with `BitmapFactory.decodeByteArray`. A real JPEG goes through the actual decoder path, which a bare `createBitmap` would not. I considered making the cover workers wait or run on the main thread, but that would change app behaviour only to suit the test. The test passing in native mode is the check: the launch should reach the screenshot step without the JVM aborting.